On the student list screen, the "to invite" (status 2) first page is requested again with every status 4 response until the first status 2 reply comes back, which can load and append the same page more than once. Also, if the user opens the status 2 tab before that data arrives, the tab stays on the empty-state view even after the invites load. The page should be requested once and appear as soon as it arrives.

Right now `toInviteList` stays null until the first status 2 response is handled, and the status 4 branch calls `presenter.loadInvites(2, toInvitePage, pageSize)` whenever it is null. Any further status 4 response that arrives before that reply sends another first-page request. Each reply then runs `toInviteList.addAll(tempList)`, so the list can end up with duplicates. I'll make a non-null list the marker that the request has been sent, by creating the empty `ArrayList` at the moment of the request. This avoids a separate flag, and the status 2 branch already creates the list when it is null, so nothing else depends on it staying null.

This means that opening the status 2 tab early now finds an empty list, so it shows `layoutNodata`. When the page lands and `adapter.getStatus() == 2`, the arrival path has to switch `layoutNodata` to gone and `recyclerview` to visible as well as updating the pupils. For that status check to pass, the empty-tab path should call `adapter.updatePupils(null, 2, true)` instead of `clearPupils()`. I infer that `clearPupils` does not set the adapter's status to 2, but I still need to check that in the adapter, and also that `updatePupils` accepts null. A test should confirm that several status 4 responses send only one status 2 request, and that switching to tab 2 before that reply and then receiving it shows the list.